The download presenters, this one among them, call into RxJava, the AppCompat alert dialog and the local broadcast manager through short, opaque names such as `w`, `y`, `b_2`, `c_2.a_2` and `a_2`. A reader cannot tell what a line does without tracing each name by hand. That makes the download list, the size check, the cancel-download dialog and receiver registration hard to review or change safely.

I want these presenters to read in terms of the libraries' public APIs while behaving exactly as they do now. The same goes for the public method signatures that fragments and adapters depend on.

The presenter does four things. It loads the merged AIP and issue download list from the database off the calling thread. It reports that list's size after a pause. It rebuilds a single `AipIssueDownloadsModel` when a download broadcast arrives. It shows a confirm dialog before cancelling a download. It also registers and unregisters a `DownloadActionChangeReceiver` and pushes each `DownloadInfo` into a stored observer. All of this is written against names like `w.a(...)`, `.b(b_2.c())`, `.b(2000L, TimeUnit.MILLISECONDS)`, `builder.a(...)` and `builder.b(...)`. The same letter stands for several unrelated calls. On the builder, `b` sets both the title and the positive button, and `a` sets both the message and the negative button. The intent can only be recovered from the argument types.

Reading the call sites, the mapping is fairly clear. `w` is used as a Single type. `w.a(value)` wraps a value, and `w.a(lambda)` defers a callable. `y` is the single-value observer that `processDownload` subscribes. `b_2.c()` is the scheduler that sends work to a new thread, and the second `.b` with a duration and unit delays the subscription. `c_2.a_2` is the AlertDialog builder, and `a_2.a(context)` returns the LocalBroadcastManager instance, whose `a` registers or unregisters depending on arity. My plan is to spell every one of these out: `Single`, `SingleObserver`, `Schedulers.newThread()`, `delaySubscription`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`. I'd rather do this than wrap the opaque calls in local helper methods with readable names. Helpers would add an indirection layer over code that already has a perfectly good public vocabulary, and the opaque imports would still be there for the next reader.

Preserving behaviour is the main constraint, so I keep operator order exactly. In `getDownloadsListSize`, the new-thread `subscribeOn` comes before the 2000 ms `delaySubscription`, and it stays that way. None of these methods observes on the main thread, and I don't add an `observeOn` here. Callers handle that today and should keep doing so. `processDownload` stays a direct `Single.just(...).subscribe(...)` into the stored observer. `Single.just` rejects null, so a null `DownloadInfo` would fail as it probably does now. I'm not changing that.

The public signatures change type in name only: `getDownloadsList`, `getDownloadsListSize`, `getUpdatedAipIssueDownloadModel` and `registerDownloadActionChangeListener`. The fragment or activity that calls them still needs a look, to make sure it declares `Single` and `SingleObserver` instead of the short names, or it won't compile. The sibling presenters use the same pattern: the articles download presenter, the latest-issue preview presenter and the all-issues presenter, which also uses the stream library's predicate and a disposable single observer. They get the same treatment so the download screens stay consistent. The dependencies for AppCompat, localbroadcastmanager and RxJava scheduler classes are probably already present, since the code runs today, but I'll confirm the build resolves the full package names.

For the dialog, the argument I most want to get right is which button is which. The lambda that calls `cancelArticleOrMultimediaDownload` or `cancelIssueDownload` goes on the positive "yes" button. The dismiss lambda goes on the negative "no" button. The theme `R.style.AppThemeAlertDialog` and the accent-colour call through `UIUtils` stay untouched.

A test should cover several points. The `getDownloadsListSize` Single emits the list size and does not emit before the delay; a test scheduler can drive that. `getDownloadsList` subscribes off the calling thread. `getUpdatedAipIssueDownloadModel` picks the article-info key when the issue PII is blank or "0", and the issue PII otherwise. The cancel dialog shows the article-versus-issue message according to `isAipDownload`. Registering and then unregistering the receiver leaves no receiver attached.